The status refresher, and other audio guard classes, call Kotlin standard-library behaviour through short helper names such as w3.q_2.N1, w3.s_2.g and d3.c_2. Nobody can tell from these names what is being done. Switch these calls to the real Kotlin standard-library names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In StatusRefresher's invoke, when a session exists, routeLabel gets w3.q_2.N1(monitor.fixRecords). From the call site that looks like copying the records into a list. With no session it gets w3.s_2.g, which is probably the shared empty list. The status switch over the guard state throws d3.c_2 for an index it does not know, which plays the part of Kotlin's "no when branch matched" error. None of these names tells the reader anything. I plan to use CollectionsKt.toList, CollectionsKt.emptyList() and NoWhenBranchMatchedException, and to add imports for them. I am not writing my own loops or a custom exception. The goal is to keep the exact runtime types and semantics the Kotlin collection and when code already depends on, only under readable names.

The same cleanup applies to the other classes. Parameter and expression null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Membership tests on BUILTIN_TYPES become CollectionsKt.contains, equality checks become Intrinsics.areEqual, and trimIndent replaces the g3 helper used for the guide text. The comment in SetupGuideContent that names the thrown exception must also be updated. There are two edge cases. First, toList has to return a snapshot, so that later changes to fixRecords do not leak into the state flow. Second, the unknown-index branch still has to throw and not fall through to a default. A test should check the routeLabel contents for both the session and no-session paths. It should also check the status strings for each state index.